The dialogs in WriteCerActivity make their window background transparent by passing the bare literal 0 to ColorDrawable. That works, but a reader has to know that 0 means a fully transparent colour. The code should state its intent through the platform's named colour instead. This is part of a wider cleanup that removes magic numbers from the activities.

In WriteCerActivity, two places build an AlertDialog, fetch its Window and call setBackgroundDrawable(new ColorDrawable(0)). They then set the layout to MATCH_PARENT by WRAP_CONTENT and centre the window. The literal 0 is an ARGB int with zero alpha, so the window is transparent, and the dialog's own layout draws the visible frame. The behaviour is correct. The only problem is that the meaning of 0 isn't obvious, and the comment next to the first dialog has to explain it indirectly. I'll switch both calls to Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the value is the same and nothing on screen changes.

I'm doing the same kind of cleanup in VerifyUuidPhoneActivity. There, 31 becomes Build.VERSION_CODES.S and the grant-result check compares against PackageManager.PERMISSION_GRANTED instead of 0. Since the values don't change, there is no new edge case to cover. The best check is a quick manual one: open both dialogs and confirm the background is still transparent and the layout is still full-width and centred.